The web bridge that lets page JavaScript report analytics, crash details and ad state no longer matches the rest of the SDK. Event reporting should go through the Room-backed analytics manager that other SDK code is moving to, not the old analytics path. Crash reports from this class should use the same field names as every other caller. The smart-banner flag should be read the way the view now exposes it. Until this is fixed, the bridge does not line up with its neighbours, and web-reported events and crash reports may not reach the same place as the rest of the SDK's.

Right now `WebAppInterface` sends `reportTechnical` and `reportProduct` through `AnalyticsManager.reportEvent`. It passes context, event id, answer and action, plus `adUnitType`, `adUnitId` and `layoutId` taken from the attached view. Its three catch blocks, in the `get` path, the counter lookup and `openInBrowser`, build a `CrashReport` with an `eventName` argument. The config map reads `view?.isSmartBanner` as a property. Across the SDK, `CrashReport` is built with a different pair of names at nearly every call site: `name`/`throwable`, `fileName`/`stack`, `functionName`/`error`, and here `eventName`. Everything is now settling on `apiCall` and `exception`, so this file's calls have to follow.

For analytics, the natural target is `RoomAnalyticsManager.logEvent`. `RoomAnalyticsManager` is becoming an `object` in this same change set, so I can call it statically, the same way the old manager was used. Creating an instance here, or keeping the old manager as a thin forwarder, would leave two paths for the same events. `logEvent` names the ad-unit fields `moduleType` and `auid`. I map `view?.adUnitType` and `view?.adUnitId` onto those, and `layoutId` keeps its name. The values are the same as before, including the `"null"` string that `toString()` produces when no view is attached, and `layoutId` still falls back to `""`. I am not cleaning up that `"null"` string in this change.

There is one behavioural difference worth knowing about. `RoomAnalyticsManager` checks whether the SDK is initialized inside its own coroutine, and it drops events logged before initialization rather than queuing them. I still need to look at whether the old manager queued such events. In practice the interface is only attached when the SDK is already initialized, so this probably rarely matters. For the crash reports, I keep the existing label strings exactly as they are: "WebAppInterface_get", "AnalyticsEventCounterManager_getNextCounter" and "openInBrowser". Only the parameter name changes, so existing report queries keep working. The smart-banner entry becomes `view?.isSmartBanner()`, which probably matches how `CustomWebView` exposes that state now. With a null view it still yields null in the map.

Other callers, such as `CustomWebView`, `WebAppDownload` and `UpdateManager`, move to the same manager and the same `CrashReport` names alongside this. The old `AnalyticsManager` import goes away here. A test should check three things. First, that `reportTechnical` and `reportProduct` forward eventId, answer and action in order, with `moduleType`, `auid` and `layoutId` taken from the view, and with `"null"`/`""` when no view is attached. Second, that each catch path sends a `CrashReport` whose `apiCall` holds the same label string as before. Third, that the config map's "isSmartBanner" value reflects the view's function result.